The bank card add screen calls library helpers by unclear one-letter names: `KeyboardUtils.n` and the adapter's `h`. Those helpers are exposed under readable names now. The screen should call those names, so it compiles and keeps hiding the keyboard after submit and handling bank row taps.

Right now `BankCardAddActivity` does two things through cryptic names. After building the create request it hides the soft keyboard with `KeyboardUtils.n(this)`. In the bank picker popup it registers the item tap with `adapter.h { _, _, position -> }`, which dismisses `bankSelPopup` and sets `selectedBankName`. The same `h` pattern shows up in the deposit and withdrawal screens, and those move to `setOnItemClickListener`. So this file needs the matching edit: `hideSoftInput` and `setOnItemClickListener`. The lambda bodies and parameter shapes stay the same.

I am not adding a local alias or wrapper to keep the old names. Every caller moves to the readable API together, so a shim would only keep the obscure names alive. One thing still needs a look: whether `KeyboardUtils` and the adapter base class expose exactly these signatures. A test, or at least a manual check, should confirm that submitting hides the keyboard. It should also confirm that tapping a bank row closes the popup, fills etBank and updates the submit button.